In the update screen, the local Animation loaded from R.anim.btn_play_now is named btnPlayNow, which reads like a button reference and is easy to confuse with buttonUpdate or real button fields. The variable should have a name that says it is an animation, so the setup code is easier to read and maintain.

At the end of setup, the activity loads the btn_play_now animation into a local Animation called btnPlayNow. It attaches an AnimationListener and starts it on buttonUpdate. The name copies the resource name and carries a "btn" prefix, so at the startAnimation call it looks like a button is being passed to a button. That misleads readers, especially right beside buttonUpdate. I am renaming the local to playNowAnimation so its type and role are clear. I am leaving the R.anim.btn_play_now resource name alone, because renaming it would touch the XML and every other place that references it.

This is purely a rename inside one method scope. I change the declaration, the setAnimationListener call and the startAnimation call together. Behaviour should be identical. The listener body, the resource and the target view all stay the same. No test changes are needed beyond checking that the build compiles and the update button still animates.